Several data-binding classes and the bean classes they observe refer to bindable properties by raw integers, such as 35 for bean, 73 for event, 143 for startTime, 70 for endTime and 148 for storeName. These numbers depend on the alphabetical order of every bindable name in the project. Adding or renaming one property can shift them, and then change notifications and setVariable calls silently stop matching. This has to be fixed in ActivityMerchantForm2Binding and the related binding and bean classes. Every property id should track the generated definitions, so that updates keep reaching the right views when properties change.

In ActivityMerchantForm2Binding, setVariable checks the incoming id against 73 for event and 35 for bean. setEvent and setBean then call notifyPropertyChanged with those same literals. onChangeBean maps field ids 0, 143, 70 and 148 to different dirty-flag bits, and onChangeMerchantFormToolbar reacts to 0. Each literal comparison has a comment above it naming the property it is meant to be. Nothing checks that the number still belongs to that name. The comment in MerchantFormBean says the ids follow alphabetical order. So any new @Bindable name earlier in the alphabet would push them off by one, and the mismatch would only show up as views that stop refreshing.

My fix is to refer to the generated BR constants: BR.event, BR.bean, BR._all, BR.startTime, BR.endTime and BR.storeName, with an import of com.lorrario.dev.BR. I could instead keep the literals and put a check somewhere that they match BR. That still leaves two sources of truth, and this code already has a single authority for these ids. The comparisons stay as plain equality tests, so the if/else chain works the same with the constants. The dirty-flag bits stay exactly as they are. Only the ids they are keyed on change. I will keep the existing id comments, since the behaviour is unchanged.

The fix has to be the same on both sides, or the ids drift apart again. MerchantFormBean's setters should notify with BR.startTime, BR.endTime, BR.storeId, BR.storeName, BR.total_count and BR.total_amount. ActivityFormDetailBinding, FragmentUnionOrdersBinding and ItemUnionCardBinding need the same treatment, including statusName, cardBean and handler. Some of those use switch statements. BR fields are compile-time constants, so case labels should still compile, but I'll confirm that. I should also search the rest of the project for any remaining numeric notifyPropertyChanged or setVariable calls.

A test should set bean and event through setVariable using the BR ids and assert that it returns true. It should also check that an unknown id returns false. Changing startTime, endTime or storeName on a bound MerchantFormBean should trigger a rebind of the dependent views. Ideally the test still passes after adding a new bindable property that sorts earlier alphabetically.